The postcode location screen is missing its map integration. Right now, picking "your location" never stops the map's location updates. A postcode or address that resolves never gets a marker on the map. Changing country leaves the old marker in place. Results from the location-permission or settings flow, request code 1005, are never passed to the map. All of this was switched off while the shared map fragment was unavailable, and that fragment can now be injected. The screen should work with the map again so users can see and confirm where they are.

In PostCodeLocationActivity every use of the map is commented out with the note "waits for MapFragment (issue 10)". That includes the MapFragment import, the mapFragment property that looks up R.id.mapFragment in supportFragmentManager, and the calls in onYourLocationClicked, showAddressOnMap, the country-change handler and onActivityResult. The activity already implements MapFragmentListener, so callbacks from the map are wired, but it never drives the map itself. showAddressOnMap builds a LatLng and then throws it away. The block was disabled only because MapFragment was not ready to be injected. The related work gives MapFragmentMembersInjector a real injectMembers that sets the fragment's factory field, and the app component registers a MapFragment subcomponent, so the fragment should now be buildable.

The fix is to uncomment the existing code, not to write new map handling. The calls already match what the fragment offers: stopLocationUpdates, placeMarker, clearMap and onActivityResult. The lookup stays a getter and is not cached with lazy, so each access re-queries the fragment manager. That holds up if the fragment is recreated. The cast is a hard `as MapFragment`. It will crash if the layout lacks a fragment with id mapFragment, or if the calls run before the fragment is attached. I'll check that the layout actually declares it and that none of these paths can run before setContentView. Only request code 1005 is forwarded to the fragment, as the comment says. Other codes stay with the activity.

For tests, an instrumented or Robolectric test should check that a resolved address puts a marker at its latitude and longitude. It should also check that choosing a new country clears the map and disables update. Finally, tapping "your location" should stop location updates, and an activity result with 1005 should reach the fragment while other codes do not. I'll also confirm the injector sets the fragment's factory before its view model is first used.